Several screen tests each carry their own copy of the same helpers: laying out a RecyclerView so its rows bind, walking Compose semantics nodes, and building a QR camera frame. The copies drift apart and clutter the tests. Each test should use one shared version, so a fix lands once.

In SpacesV1MoreScreensTest, row waits until the adapter has items. It then measures the list at exactly 1080 wide with an AT_MOST 4000 height, lays it out at that size, and returns the first row's itemView. CvScreens already has a layOut that does exactly this measure and layout. However, CvScreens is package-private and its helpers are package-private or private, so tests in the spaces2 and timtickets packages cannot reach it. That is probably why they copied the code.

I'll make CvScreens public and make layOut, nodes and qrFrame public too. Then I'll replace the inline measure and layout here with CvScreens.layOut(list), which needs the CvScreens import. I'll do the same in SpacesMoreScreensTest's row and drop its private nodes. VisitorEventsTest drops its private qrFrame and uses the shared one. Note that the shared qrFrame renders 400×400 rather than 300×300, so the scan tests still need a look. The existing row lookups should still find position 0 bound after layout.